The response adapters import the JSON reader and writer under alias names, ResponseReader and ResponseWriter. Sibling adapters go further and alias Adapter, CustomScalarAdapters and Optional.Present. Readers have to map these aliases back to the real Apollo types. The adapters should use the library's own type names so the code reads the same as Apollo's API and its docs.

In ListResponseAdapter, JsonWriter and JsonReader are imported as ResponseWriter and ResponseReader, and fromJson and toJson declare their parameters with those aliases. Adapter, obj, nullable and list are already imported under their real names. Other adapters mix in more aliases: FieldAdapter, ScalarAdapterRegistry and PresentValue. Nothing breaks, but each alias is another name to resolve, and it hides that these are the standard apollo3 interfaces. I want to drop the aliases for Apollo API types and use JsonReader and JsonWriter directly in the signatures. Elsewhere that also means Adapter, CustomScalarAdapters, and Optional.Present reached through Optional.

This is a rename only. The parsing loop, the selectName handling and the always-written "response" field stay the same. I leave the aliases for our own model types alone (MessageResult, ObjectResponse, ErrorMessage), and also ObjectResponseAdapter's ResponseAdapter alias of Adapter, since I'm limiting this pass to the reader, writer and scalar types there. The risk is a clash with some local JsonReader or JsonWriter, so compiling is the real check. Existing round-trip tests should pass unchanged.